The SDK version checks in the Bluetooth scan screen compare `Build.VERSION.SDK_INT` against bare numbers like 31, and the same pattern appears in the main activity, the device activity and the scan list adapters (31, 29, 26). Readers have to remember which Android release each number means, and the checks are hard to search for consistently. The wanted outcome is version checks that name the Android release they target, with the same behaviour on every API level.

In this activity there are three gates, all `Build.VERSION.SDK_INT >= 31`. One is in `handleScanError`, which on 31+ shows a dialog telling the user to check permissions and otherwise offers to restart Bluetooth. One picks the permission set and prompt, adding the scan and connect permissions on 31+. The last is in the `requestEnableBluetoothEvent` observer, which on 31+ only shows a toast instead of launching `ACTION_REQUEST_ENABLE`. API 31 is Android 12, which is `Build.VERSION_CODES.S`, so I'm swapping the literal for that constant. The comparison stays `>=` in each case, so no branch moves. I'm keeping the plain `SDK_INT` comparison rather than wrapping it in a helper, because the rest of the code already uses that form and a helper would change more than this cleanup needs.

The same literals sit in other files, and they need the same treatment or the project stays mixed. MainActivity and PixelBleDeviceActivity use 31, which becomes `S`. The `< 29` storage-permission check becomes `< Build.VERSION_CODES.Q`, keeping the strict less-than. The 26 in both list adapters is `O`. Since the values are compile-time constants with identical integers, behaviour should not change. Tests would, if anything, check that the permission list and the enable-Bluetooth path still switch exactly at 31, and that storage prompting still stops at 29. I should also grep for any other bare `SDK_INT` comparisons I missed.